The tag-scoped boolean preference reader in PreferenceUtils is named getBoolean2, while the matching writer and the other accessors use plain names. The "2" suffix says nothing about what the method does. It should be renamed so its name matches the rest of the API, and callers and tests should be updated.

PreferenceUtils has a method, getBoolean2(Context, String key, String tag), that reads a boolean from the preferences for the given tag and returns false when the key is absent. Next to it is a setter that calls putBoolean on the same tag-scoped prefs. The "2" suffix is unclear and makes the pair read as unrelated. I am renaming it to getBoolean with the same signature and body, so its behaviour does not change. Before that I still need to check that no other getBoolean overload with the same parameter types exists in PreferenceUtils, since that would clash.

The callers I know of are LoginHelper.navigateAfterLogin for guideClicked, BooklistLoader.isDownloadedOnly, and BeaconService.restoreBeaconState, which passes a null tag. I should search the project for any remaining callers. In AccountJobsTest, the guideClicked assertions for user "101" switch to the new name. They should keep checking that the value is false after account removal and true after the guide is closed.